The scan-to-login screen still calls the presenter through Java-style getter calls. The same calls are being replaced across the activities as the presenter access is reworked. The login confirm button and the scan-success handler should use the property form, so this screen stays consistent and builds with the others.

Right now QrCodeActivity reaches its QrCodePresenter in two places through getPresenter(). The first is the login_ok click, which triggers login(). The second is the scan-success branch, which stores the qr_key query parameter (or an empty string) into qrKey. Other activities are moving from getPresenter() and getAdStr()-style calls to Kotlin property access, so presenter is read as a property. This screen should follow, rather than keep a mixed style or lean on a getter that probably won't stay the supported way to reach the presenter.

The change is mechanical. Both call sites switch to presenter, and the logic stays as it is: the same click trigger, the same toHttpUrl() parsing, the same empty-key fallback and title update. I'll still check that the base class exposes presenter with the right type, so that login() and the qrKey setter resolve without a cast. A test should pin down two things. A scanned URL without qr_key stores an empty key, and tapping confirm still calls login().